When the startup scan meets a web app provider class it cannot instantiate, such as one with no no-argument constructor, the whole scan stops. Providers found after it, including the ControlCenter, are never registered and their app config is unreachable. One broken provider should be skipped and logged, and the rest should still register.

In WebAppBootstrapListener, each scanned class that is not abstract and has any declared constructor is loaded and passed to clazz.newInstance(). The check only asks whether constructors exist, not whether there is a no-argument one. A provider with only a String constructor passes it, and newInstance throws InstantiationException. That catch sits outside the loop, so the first failure ends registration for every class after it. I am moving the try/catch inside the loop so each failure is logged and the loop carries on. I am not tightening the constructor filter instead, because the catch also has to cover IllegalAccessException.

For the test, I am adding a public static UncreatableProvider to RightsManagementTest. It extends RightsManagementAppModelProvider and declares only a String constructor. The intent is that the scan finds it before the ControlCenter's provider, though the order the scan actually uses still needs checking. The test then asserts that GET /rest/appconfig/ControlCenter returns 200, which shows that registration continued past the failed provider.